The view models import resource classes under per-file aliases such as StringRes, LayoutIds and ColorResIds, so the same R references are written differently from file to file. Resource references should use the plain R class everywhere, for consistent code that is easier to read and search, with no change in behaviour.

SearchResultViewModel imports com.norlanor.norvovia.R.string as StringRes and builds its three tabs from StringRes.search_result_tab_first, second and third. Related view models do the same thing, some with several aliases at once. PinFragmentViewModel uses StringRes and LayoutIds, and MyClosetAddCompleteDialogViewModel uses ColorResIds and StringRes. A reader has to work out each alias before knowing which resource type it points to. I am replacing the aliased imports with a single import of R and writing R.string.x, R.layout.x and R.color.x. That way one import covers every resource type.

It is a rename only. The ids are the same fields, so the tab order, the when branches on layoutId and the formatted strings all behave as before. Files that use an alias need not move to R at the same time, since each alias is local to its own file and still compiles. I still need to check for any other files that use these aliases. A clean build and the existing tests are enough to confirm the change.